The loyalty card block test breaks once the card info page starts showing the member's profile status. The test assumes exactly one non-empty list on screen. Now the info page has its own populated list ahead of the details page, so the lookup is ambiguous. The test should find the card details list reliably, both before and after blocking.

Today the test walks the decor view for RecyclerViews with id R.id.list. It takes the single one whose adapter has items, binds its items, and checks that the first item shows "10,00". After the click, block confirmation and settle, it repeats the same single-list lookup to verify the block label at position 2. The card info presenter now bootstraps with syncProfileInfo as well as the premium advantage. So the info page probably fills its own list with the member's status, and `single` would then throw because two lists are non-empty.

Filtering by position or by adapter type would tie the test to layout details. Instead I keep every non-empty list, bind each one, and pick the single list whose first item contains "10,00", the card amount. That is what identifies the details page. I wrap this in a local function so that the post-block check uses the same rule. The test should still pin down that the action at index 2 triggers the dialog, that /Card/Block receives CardId c1, and that the block label appears afterwards.